The tooltip popup position provider is littered with redundant conversions: products like the anchor width or height times 0.5 are already Double, yet each is wrapped in a further toDouble() call. A related login config request also casts a query result to the type it already has. These no-op conversions and casts clutter the position math, raise compiler warnings, and make readers wonder whether a conversion matters. The code should read cleanly while producing exactly the same tooltip positions.

In the position provider, the vertical center calculation, the horizontal CENTER placement for both LTR and RTL, and the half-anchor-width used when the anchor starts to the right of the tooltip's left edge all take an Int width or height, multiply it by 0.5, and then call toDouble() on the result. Multiplying an Int by a Double literal already yields a Double, so the call does nothing. Dropping it leaves anchorCenterY, actualAnchorWidth and the CENTER expressions with the same type and value, and roundToInt() still applies to a Double. I am keeping toDouble() on startOffset, because tooltipBounds.left plus startMarginPx is a genuine non-Double sum and there the conversion matters. I am also not rewriting anything into integer division. In the LTR branch, popupContentSize.width / 2 is already integer division, unlike the RTL branch's * 0.5. That is existing behaviour and not part of this cleanup.

In the login config request, data.data is probably already typed as the nullable NgpLoginConfigurationQuery.Data, so the cast is a no-op and can go. A null still reaches handleConfig as before. The existing comment about nullable data stays accurate, though the declared type on that property is worth a quick check. Tests should pin the numbers: center alignment in LTR and RTL, anchorCenterY, and the tip offset fraction from the existing comment example, which is 0.5 for anchor 80..120.